In the setup screen, getPageColor in SetupActivity always returns 0x000 (transparent) whatever the page. The onboarding pages therefore have no background colour, and any colour blending between pages does nothing. Each page should return its own background colour, so that moving through the setup flow shows the intended per-page colours.

Today getPageColor(int position) ignores its argument and returns 0x000, so every page's colour is transparent. Each ISetupViewPage already exposes getBackgroundColorId(), so the colour is a resource each page declares, and the activity only has to look up the page and resolve that resource. I plan to use getPage(position) and turn the id into an actual @ColorInt through ContextCompat.getColor(this, ...), which works across API levels and is not the deprecated Resources.getColor. A page could also be asked for a resolved int directly, but that would make every page need a Context and would duplicate the lookup.

getPage can probably return null for a position out of range, for example during paging at the edges. In that case I fall back to 0x000 so the method never throws. A test should check that a valid position gives the resolved colour of its page's resource, and that an invalid position still gives 0x000. Callers that blend colours with ColorUtils should probably get a look too.